The room picker panel no longer builds against the board code. It still calls the old room helpers and fields: the room-key lookup, the status and id fields, the user count, and the Chips chip composable. Those names have been renamed or moved elsewhere. The panel should compile again and look and behave as before. That means one chip per room, with "id 已开局" once the phase mentions 开局 and "id n/10" otherwise, and the selected room still marked.

The panel walks the room list. For each room it takes a key from BoardRenderer.roomKey and compares it with the current selection. It reads the room's status string and checks it for "开局". It builds the label from the room id and userCounter, using a fixed "/10" denominator, and then draws it with Chips.Chip. The third argument is 0 for the selected room and -1 for the others. The board side now exposes these under different names: the key comes from getRoomKey, the status field is phase, the id is name, the count is playerCount, and the chip is drawn by LabelPicker.LabelPickerContent. I want the smallest fix, which is to point each use at its new name. Rewriting the loop or the label logic would risk changing what users see.

For the chip call I need to keep the argument order exactly as it is: label, 0, the selected index, onClick, null, border, the disabled colour, the composition scope, and the same two int flags. LabelPickerContent probably takes the same parameters as Chip did, but I still need to check that its signature really matches. The import changes from board.ui.Chips to board.ui.LabelPicker. A test should pin down two things. First, a room whose phase contains 开局 is labelled "name 已开局", and any other room is labelled "name count/10". Second, only the room whose key equals the selection gets index 0.